The Room DAO implementation for preset difficulties is hard to read. Every use of the Room insertion and deletion/update adapters, the database query helper and the cursor column lookup spells out its full package path inline. A transaction comment in the list insert also refers to steps by the unexplained letters "k" and "h" instead of saying what they are. I'd like this class to read like the other DAO implementations being tidied alongside it: short type names, and comments that name the real transaction calls. Behaviour must stay exactly the same.

Right now the class declares its four adapter fields with fully qualified types. Two are `androidx.room.EntityInsertionAdapter` and two are `androidx.room.EntityDeletionOrUpdateAdapter`. It repeats those qualified names again in the constructor, where each adapter is created as an anonymous subclass. The query method for a preset's difficulties does the same with `androidx.room.util.DBUtil.query` and three calls to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` are already imported, so the file mixes two styles for the same library. That makes the long lines harder to scan than they need to be.

The comment in the list insert is the other problem. It says a clashing id "throws out of the try, so k is skipped and h still runs". Where "k" and "h" come from is unclear. In the code around it, the thing skipped on a throw is `database.setTransactionSuccessful()`, and the thing that still runs is the `endTransaction` in the finally block. A reader should not have to map letters to calls. I'll rewrite the comment to name `setTransactionSuccessful` and `endTransaction` directly. The meaning stays the same: on an id clash from the OR ABORT insert, the transaction ends without being marked successful.

I'll add single-type imports for `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and use the simple names everywhere. I could instead use wildcard imports of `androidx.room.*` and `androidx.room.util.*`, which would be shorter. But the file already uses explicit single-type imports, so I'll stay with explicit ones. The same cleanup is happening in the exercise and payment DAO implementations. The exercise one also imports RxJava's `Completable` and `Flowable`. This class has no Rx types, so it only needs the four Room imports, and every one of them is used.

The main edge case is a simple-name clash. A single-type import collides only with another import of the same simple name or a type declared in this file. It does not collide with the generic type arguments or with `PresetDifficulty`. I should still check that nothing in the `workout.street.sportapp.database.dao` package, and no other import here, uses the names `DBUtil`, `CursorUtil` or the adapter names. A same-package type would be silently shadowed by the import, and the compiler would not warn. The anonymous subclasses keep their type argument `<PresetDifficulty>` and their overridden `createQuery` and `bind` methods. Their SQL strings and bind positions don't change, including the update adapter binding the id at positions 1 and 4.

Other DAO implementations in the package probably carry the same fully qualified style and the same letter-style comments. These are being handled alongside this class, and any stragglers should get the same treatment so the package reads consistently. I'll also check for other comments in this file that refer to calls by single letters. The one in the list insert is the one I'm fixing here.

None of this should change runtime behaviour, so the test goal is to pin down that nothing moved. A DAO test on an in-memory database should cover four things. First, inserting a list with a clashing id throws and leaves no partial rows, which is the case the corrected comment describes. Second, the replace path overwrites an existing id. Third, delete and update match rows by id. Fourth, the per-preset query still returns rows with `id`, `presetId` and `difficulty` read from the right columns. A clean compile covers the imports themselves.